When I follow a participant from the detail sheet, or confirm an unfollow with OK, the participant's row in the find-participants list keeps its old follow mark. It only updates after a later refresh. The favourite/add mark on the row should change right away so the list matches what I just did.

In MainViewModel, the unfollow path shows a confirmation dialog, and its OK button launches participantsRepository.unfollow(participant) in viewModelScope. The follow path calls participantsRepository.selectAsFavorite(participant). In both cases the call's result is thrown away, so the view model never sends the list anything new. The row therefore shows a stale mark until something else triggers a reload. Both calls return a wrapper with a nullable data. I'll check its exact type, but it probably carries the updated value that loadingMutable expects.

The fix is to take result.data and, when it isn't null, assign it to loadingMutable.value in both branches. A null result, probably a failure, leaves the current state alone rather than clearing it. The dialog's other callback runs only when the unfollow is cancelled, so cancelling leaves the mark unchanged. I'll also check how the list observes loadingMutable. A test should open the list from Explore → Following, open the sheet for a followed participant, and confirm the unfollow. It should then expect the row's mark to become ic_add, and after following again, ic_favourite.